File extensions are read through several different helpers across the codebase. Some names are unclear, like l7.a_2.J0, and this file uses its own FileNames.extensionOf. Renaming, favouriting, trashing and the file-info dialog should all get a file's extension the same way, through one standard, readable call. That keeps the behaviour consistent and makes the code easier to follow and maintain.

In MediaActionLambda, both the rename branch and the favourite branch rebuild a file name as the new base name, a dot and the old extension. They get that extension by calling FileNames.extensionOf on the File, twice in each branch: once for the path builder and once for the name builder. Other places do the same job through l7.a_2.J0, whose name says nothing. I want a single source for this, and the Kotlin standard library already has one: FilesKt.getExtension. So I am importing kotlin.io.FilesKt in place of io.FileNames rather than wrapping one of the project helpers again. The comment next to the rename should also speak of "the extension" instead of naming extensionOf.

The parent directory stays as it is, and the dot is still appended unconditionally, so a file without an extension still ends up with a trailing dot. That matches what the code does now. I still need to check that extensionOf returned the same thing as getExtension, which takes the text after the last dot of the name, for dotless names, hidden files and multi-dot names such as archive.tar.gz. If the two differ there, names could change. A test should pin down that /a/b/old.jpg renamed to "new" gives path /a/b/new.jpg and name new.jpg, with a similar check for the favourite path. Once nothing calls FileNames any more, I should check whether it can be removed.